Some local variables in FileLockGuard have unclear or meaningless names. Examples are absolutePath0, hashMap and nioChannel in the constructor and in release(). They should be renamed so they say what they hold: the lock file's absolute path, the shared per-path lock map and the channel to be closed. Behaviour must not change. The goal is to make the locking logic easier to read and review.

In the constructor, FileLockGuard takes the absolute path of the .lck file into absolutePath0. It copies a reference to the static locksByPath map into a local called hashMap, synchronizes on that local, then gets or creates a ReentrantLock for the path. release() reads this.channel into nioChannel and closes it, ignoring any IOException. The names describe types or carry a stray suffix rather than roles. I will rename them to absolutePath, locks and lockChannel. I considered dropping the local copy and synchronizing on locksByPath directly. I am keeping the local so the rename is purely mechanical and the monitor object is clearly the same.

All three are method locals, so nothing outside the file can depend on them. The existing comment about the map locking on itself still holds. It is the same pattern as the parameter renames going on elsewhere in this cleanup. No new test is needed beyond existing lock tests, which should still pass. At most, a test could check that relative and absolute forms of one file get the same lock.